The option editor code is hard to read and maintain because the methods on OptionItem, OptionValue, EditRule and TableHost have single-letter or meaningless names such as a, b, e, d and b_6. A call like rule.e().b(rule) says nothing about what it does. I want these members to have descriptive names across the editor package, with no change in behaviour, so that the panel, table model, renderers and editors can be understood and changed with confidence.

Right now ItemEditorPanel removes a rule from its option with rule.e().b(rule), builds values with OptionValue.a(option), registers them with option.a(value), and reads the key prefix with item.b(prefixKey). OptionItem overloads b for both attribute lookup and rule removal, and a for adding a rule. EditRule exposes b_6, d and e for the value, the null check and the owning option. The overloaded b is the main problem, because the argument type alone decides whether it reads or mutates. I will rename the members to attribute, addRule, removeRule, of, getValue, isBlank and getOption. I will also give the TableHost constants y and E the names RENDERER and ITEM_LISTENER, and split DelegateRenderer's two a overloads into setRenderer and setRule. OptionItem already has getAttribute, but TableHost declares its own lookup method, so I will rename that method to attribute and leave it in place rather than fold it into getAttribute.

Because these are interface and public methods, every implementer and caller has to move together. That includes ItemTableModel, ValueEditor, ValueRenderer, DelegateRenderer, OptionValue.getValue(String), and the javadoc in buildRows that mentions option.a. I still need to check callers of qualifiedName and other implementers of TableHost and EditRule. The code compiling is most of the test. A behavioural check should confirm that building and then disposing the panel adds and then removes each OptionValue from its option's rules. It should also confirm that qualifiedName still returns prefix.name when a non-empty prefix is set and the bare name otherwise.